Showing the LoadSir loading state is written inconsistently across screens. Callers pass the load service into a free-standing helper, and the error helper has a different name in places. I want every screen to call the loading state directly on its own load service, so all screens read the same way.

In this activity, the retry callback registered through registerLoadSir on refreshLayout shows the loading page by passing loadsir into showLoading. initData does the same. Each then calls viewModel.getVehicleAuditRecord, with false from the retry and true from initData. The ext helpers are probably being reshaped into receiver-style functions on the load service. After that, the argument form no longer fits, so I switch both call sites to loadsir.showLoading(). Keeping an argument-taking overload would mean two ways to say the same thing, which is what I want to get rid of.

The ordering constraint stays in place: loadsir is lateinit and must be assigned before initData or the retry callback touch it. The comment already covers this. Other screens such as YouHuiListActivity, ApplyDataHisActivity and EtcYouHuiListActivity need the same rewrite. In EtcYouHuiListActivity the error helper moves to showError. Other callers of the old showLoadingError probably need a look as well. A test should check that both retry and initial load show the loading page before the fetch starts.